Two calls can leave the caller waiting forever with no answer. When binding an account, a server reply whose code the client does not recognise produces no callback, so the app never learns that the bind failed. When registering an ECG device, a request that fails while the phone is still online, for example because the server is unreachable, also reports nothing. Only a missing network gives `onError` today. Both cases should end in an error callback, so callers can always stop waiting and show the user something sensible.

In the bind path, `RegisterResultCallback` checks the returned code against the cases it knows, including "602", which becomes `onConnectState(CONNECT_602)`. Any other code falls through the else-if chain, and the listener hears nothing. I add a last branch so that any other code, with a non-null listener, calls `listener.onError()`. That probably turns into the same "网络错误" answer the bind flow already gives for a dead server. Re-testing for "602" in that branch is redundant after the earlier check, but it makes the intent clear.

The ECG path has the same gap one level lower. `ResultHandler` switches on `msg.what`, and anything it doesn't list goes to `default: return`. The failure messages for string requests, probably `what` 5 and 6, end there, so `RegEcgCallback.onResult` is never called. I could give the string callback its own failure method, but then every implementation of that interface would have to change. Passing `null` to `onResult` says "no text" without changing the interface. `RegEcgCallback` then treats null as a failure and calls `onError("网络错误")`, and keeps `onSuccess(result)` for real text. It still returns early when there is no listener, and the handler still checks for a null `stringCallback`. I need to check that no other `stringCallback` implementation breaks on a null result. The javadoc on `JkezRegEcgListener` also needs updating, because `onError` now covers failed requests as well as a missing network.

The tests should pin both paths against real sockets. For binding, a local `HttpServer` answers HTTP 200 with `<success code="500"/>`. `AppConfig.serverPort` points at it for one bind, and that bind must add "1:网络错误" to `answers.got`, in order, before the existing dead-port case. The server is stopped before the next case so it doesn't leak.

For `registerEcg`, I take a free port, point `EcgRegisterServer.HOST` at it through the `jkezt.hosts` system property, and close it. Then I wait until an answer arrives. The property is cleared in a `finally` block so later tests aren't affected. After that, the existing no-network call must still give "请检查网络". So the expected list is the failed-request error followed by the offline error, which shows the two cases stay distinct.